The Dagger instance-holding factory in dagger.internal goes by the opaque name e_2, and injectors across the app declare fields of that type and call e_2.a(...) to wrap ready-made objects. Nobody can tell from these call sites what the type does. It should carry a descriptive name, so injector code is readable and fits the rest of the Dagger internals.

SyncHealthConnectMembersInjector builds its view-model factory chain once in the constructor. It wraps a SyncHealthConnectViewModelFactoryImpl, built from a SyncHealthConnectStoreFactory using component.reusableScope, and holds the result in sessionProvider. That field's type is e_2 and the wrapping call is e_2.a. The name says nothing about the role, which is to hold an already-built instance and hand it out as a provider. ContextHolderFactory also assigns one of these to a Provider<Context>, so the type is probably a Provider implementation. I plan a pure rename to InstanceFactory, with the static a becoming create, matching Dagger's own vocabulary. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every user at once. Here that means the import, the field type and the factory call. Elsewhere there are many injector fields declared as dagger.internal.e_2, the ProviderFactory.create parameter, and the ContextHolderFactory constructor. Anything still referring to e_2 or calling .a needs a search. Behavior must not change. A test should check that the injector still hands the fragment the same factory instance it built once, on every inject.